The order settlement screen misbehaves in several ways on Sunmi devices. After a customer picks a coupon, the result is also handled as a cashier payment result. The same happens after picking a salesperson. Card amounts sent to payment apps are sometimes one cent short. A successful Sunmi L3 card payment is never recognised. A member with no cards, or a card with no items, crashes the screen. Leaving the screen can crash when the payment receivers were never registered. Settlement should charge exact amounts, treat each result once, and close cleanly.

Today the coupon picker is started with request code 1001. That is the same value as ShouYinBaoPay, so the two results cannot be told apart. In onActivityResult the coupon case stores the CouponOrder, calls cheagAmount(), and then breaks out of the switch. Control then falls through to payResult(requestCode, resultCode, data) with code 1001, which payResult probably reads as a cashier payment result. The salesperson selection case has the same problem: it sets marketEmployee and the name label, then breaks into payResult. I will give the coupon request its own private constant, DISCOUNT_COUPON_REQUEST = 1004, and use it both when starting the activity and in the case label. I also want both handlers to return, matching the scan-code case that already returns, so payResult only sees real payment results. Changing the number alone would stop the collision, but without the return, payResult would still run on the coupon result.

Amounts are converted to cents with (int)(amout * 100). Doubles such as 0.29 multiply to slightly under the true value, so the cast truncates and the terminal is asked for one cent less. This happens for SunMiPay.setAmount in the card branches and the P2 branch, in the scan-code branch using residueAmount, in the intent extra "amount", and in both allinpay string builders that pad the value to 12 characters. I will use Math.round everywhere. It returns a long, so the existing Long.parseLong(... + "") wrapping still works, and the padding logic sees the same number of digits for normal amounts. I am not switching to BigDecimal for now: the inputs are already doubles and rounding to the nearest cent is enough.

The payReceiver checks for the action "sunmi.payment.action.result". That is the action the other receiver is registered for. The Sunmi L3 result arrives under "sunmi.payment.L3.RESULT", so the success branch in payReceiver is probably never reached. I will compare against the L3 action. I still need to check that payReceiver's registration filter uses that same action. On "T00" both receivers currently call toPay(1). I want them to go through Pay(First_Payment) instead, which is probably the entry point that finishes the settlement after the first successful payment. I should confirm that toPay(1) and Pay(First_Payment) do not both need to run.

The member card callback only checks list for null before calling list.get(0), so an empty list throws. It then logs the name of the first card item without checking whether items exist. I will require a non-empty list before picking memberCard, and guard the log on items being non-null and non-empty. Everything after that, including dismissing the dialog, stays the same.

In onDestroy, both receivers are unregistered whenever the model is one of the listed Sunmi devices. Registration, however, happens inside a narrower conditional block. If that block was skipped, unregisterReceiver throws IllegalArgumentException. I will add a receiversRegistered flag, set it right after registerReceiver(receiver, filtera), and check it before each unregister call. I need to confirm that payReceiver is registered in the same block; if it is registered elsewhere, it needs its own flag.

Tests should cover these cases. Choosing a coupon updates the amount and does not invoke payResult. Choosing a salesperson also does not invoke payResult. An amount of 0.29 produces 29 cents in every conversion path, and the padded allinpay string is correct. A "T00" broadcast with the L3 action triggers Pay(First_Payment). Empty card lists and cards with no items do not crash. Destroying the activity without registering the receivers does not throw.